Turning a row of the clocks table into a ClockBean is copied, column by column, in the alarm service and in several places in the alarm fragment. The copies can drift apart. I want one shared way to read an alarm from a cursor row so every reader stays consistent.

Right now ClockService builds a ClockBean inside its query loop. It passes getColumnIndex lookups for "id", "time", "repeat", "isSwitchOn", "ifVibrate" and "create_time" straight into the public constructor. AlarmClockFragment repeats the same six-argument block in at least two loops. If a column is renamed or added, every copy has to be found and edited by hand, and one missed spot would read the alarm wrongly. I am putting the mapping in a static factory on ClockBean that reads the cursor's current row. I am also making the constructor private so new code can't go back to hand-built rows. Before that, any other caller of the constructor still needs checking. The cursor is already positioned by moveToNext in each loop, so the factory only reads and never moves it. The "isSwitchOn=?" filter in the service stays the same.

The fragment also has its own minutesUntil that repeats CalTime's wrap-to-tomorrow arithmetic. I am moving that into a static method on CalTime so cal and the next-alarm choice agree. One difference needs care. The old cal added 1440 only when the difference was negative, so a time exactly now gave 0. The modulo form also gives 0, so the two agree. A test should pin down that the factory reads each named column into the matching getter. It should also check that minutesUntil returns 0 for the current minute and wraps past midnight correctly, for example one minute ago giving 1439.